The firmware update screen and its download progress listener refer to a view model class, FirmwareUpdateViewModel, that does not match the actual Kotlin view model, UpdateFirmwareViewModel. They also write progress through an accessor and a progress type that no longer line up with it. The screen should get and observe the real view model, so that download and flashing progress, errors and success reach the user.

Right now UpdateFirmwareActivity lazily resolves its view model through BindingAdapters.getViewModel using Reflection.getOrCreateKotlinClass(FirmwareUpdateViewModel.class). It casts to that same class in initData, to start the download, and in initListeners, to observe getUiState. The Kotlin class that owns uiState and downloadFirm is UpdateFirmwareViewModel, so the Java side names a class that does not match. FirmwareDownloadProgressListener has the same mismatch. It also pushes state through FirmwareUpdateViewModel.accessUiState, a static accessor whose origin is unclear, while mutableUiState in the Kotlin class is private. I could rename the Kotlin class to fit the Java code. But the Kotlin callers and the view model itself already use UpdateFirmwareViewModel, so I align the Java files with that name instead.

Beyond the class references, mutableUiState has to become public so the listener can call getMutableUiState(). The listener switches from ProgressInfo2 to ProgressInfo. The Kotlin code builds states with named arguments, while the Java listener calls the five-argument form with mask 7. A top-level function with defaults that passes mask 0 keeps both call styles valid. The mask-7 meaning stays as it is: each progress event clears errorMsg and updateFirmSuccess. A test should check that the activity gets an UpdateFirmwareViewModel and that a download progress event yields a state with a null error, success false and the expected percent.